In the heart wallpaper settings screen, the code for the background list preference uses unclear names. The field is called `list3Bg`, and the method that writes its summary is called `setBackgroundSummary2`. Both look like leftovers from numbered drafts, and there is no first version for the "2" to distinguish from. This makes the settings class harder to read and maintain. The background preference should be referred to by descriptive names, and the settings screen's behaviour must not change.

Right now the settings activity looks up the "paper_background" ListPreference in its setup code and stores it in a field named `list3Bg`. It then calls `setBackgroundSummary2` with the stored value, defaulting to "0". The preference-change handler calls the same method with `list3Bg.getValue()` when the key is "paper_background". The method maps "0" through "4" to the background_1 through background_5 strings, leaves the title empty otherwise, and sets the summary to the prefix, a colon, and the title. The behaviour is fine. The problem is the names: "list3" and the "2" suffix carry no meaning, and they sit next to clearly named fields like `HeartAmount` and `HeartSpeed`.

I'll rename the field to `backgroundList` and the method to `setBackgroundSummary`. The method is private and the field is package-private, so the references to update are probably the declaration, the assignment from findPreference, the setup call, the change-handler branch, and the setSummary call inside the method. Before dropping the suffix, I need to check the rest of the class to confirm no other method is already called `setBackgroundSummary`, because that would clash or silently overload. I'm not touching the preference key "paper_background", the string resources, or the mapping logic. The key has to keep matching the XML and any values users already saved. Renaming other oddly named fields such as `Heartdirection` would widen the change for no reason. Since `list3Bg` is package-private, I also need to check that nothing else in its package uses it, though that's unlikely.

There's nothing new to test functionally. The useful check is that the summary still reads the prefix plus the correct background label for the values "0" through "4". It should also show just the prefix and colon for an unknown value, both on first display and after the user picks a new background.